When the duress request has no connection, the app calls the failure callback and then also calls the success callback with an empty or null message. A response body that cannot be read also produces a null message. The delegate should receive exactly one outcome per request, and a read error should give the user a readable message.

Right now `onPostExecute` in `DuressWSTask` calls `delegate.goToUpdateApp()` when `mustUpdateApp` is set. Otherwise it always calls `delegate.done(getMessage())`. When there is no connection, `fail` has already been called from `onPreExecute`, so `done` runs as a second, contradictory callback. I gate the `done` branch on `CanDo` so that in that case the task ends with only the failure. The update branch still takes precedence. Separately, when `EntityUtils.toString` throws an IOException, the message is set to null and the UI shows nothing. I replace that with "An error has occurred, please try again" and keep the stack trace print.

`NotificationConfirmWSTask` gets a different treatment, gating `done` on the result's success and calling `fail` only when `CanDo` is set, so the two tasks do not behave alike. Tests should check three cases. With `CanDo` false, `fail` fires once and `done` never fires. A normal response still calls `done` with the server text. A read failure delivers the fallback message rather than null.